The switch behaves wrongly in two ways. Under right-to-left layouts its thumb content sits at the wrong horizontal offset instead of being mirrored. Dragging toward the negative direction misreports how much scroll was consumed, so bound detection and fling handling misbehave. Both directions should work correctly.

In the placement lambda, the start padding comes from `spec.padding.startPadding(measureScope.getLayoutDirection())`. Under right-to-left that value is the right-side padding, but `PlaceScope.place` uses it as an absolute left offset, so the child lands against the wrong edge. `placeRelative` mirrors the x coordinate under RTL, so the same start padding lands at the start edge. I keep `place` off the table because it is direction-blind, and I leave the top padding as it is since it does not depend on direction.

In the drag dispatch, `consumed` is `Math.abs(before - offset)`, which drops the sign. For a negative `delta`, the comparison with the delta that follows the 0.5 comment probably treats the movement as unconsumed and reports a bound hit on every backward drag. Using `offset - before` keeps the sign of the movement, so it lines up with `delta`. Tests should cover RTL placement offsets, negative-delta drags inside bounds that consume fully, and drags clamped at either bound.